The report screen test's connect-duration check accepts any of several seconds values. That lets an off-by-one or a wrong time source in the duration display pass unnoticed. The test should require the exact elapsed time so such errors fail.

Today checkReportScreen sets connectStartTime on the ProxyViewModel to 3,725,000 ms before System.currentTimeMillis(). That is 1 h 2 min 5 s. It then idles the looper for one second and matches views.connectDuration against a regex allowing 05 to 07 seconds. The comment justifies the slack with wall-clock drift on busy machines. But the test drives time through the looper, and the clock the duration code reads is probably the test-controlled one. If so, the slack does not absorb real jitter. It only hides a tick that rounds or truncates wrongly, or a display that reads a different clock.

I will assert equality with "01:02:05". That is exactly the offset written into connectStartTime. The later byte-count assertions already use plain assertEquals. With the regex gone, the assertTrue import is unused and goes too. If the duration ever comes from real wall time, this exact check will turn flaky. That failure would be useful, because it shows the display no longer follows the controlled clock.